Updating an item through the item update module has problems. When a submitted file entry carries the delete flag and a file name, the stored image stays on disk and the item_file row is not cleared. If copying the request parameters onto the item fails, the error is only printed and the update carries on with a half-filled item. The number conversion setup also changes process-wide state on every call. Deleting a file should remove both the image and the row, and a failed parameter copy should stop the update with a clear error.

Right now the module registers a BigDecimalConverter with a null default on the static ConvertUtils, copies the params onto shohin with the static BeanUtils, and then calls ConvertUtils.deregister(). That deregister resets every converter globally, not just the one I added. Because all of this is process-wide, concurrent requests or other modules can see the wrong converters partway through. I'll use a local BeanUtilsBean and register the converter on its own getConvertUtils(). That keeps the behaviour that an empty number becomes null, and it removes the static registration and the global reset. I'd rather do that than wrap the static calls in synchronization.

The catch block around the copy only calls printStackTrace. After a failure the code skips setting the fixed fields but still goes on to the DB update. I'll throw a PhotonModuleException that includes itemCd and the cause. I still need to check that the class is imported here and that its constructor takes a message and a cause.

In the file-forms loop, a FileForm built from a Map has only what the JSON supplied, such as recordNo, fileName and delFlg. The image details are probably never filled in, so the delete branch has nothing to act on. I'll call setImageInfo on each form before its file and recordNo are checked. Its checked exception gets wrapped in a RuntimeException, because the loop sits inside the transaction lambda.

A test should send a form with recordNo 1, a fileName and delFlg "1". It should then assert that the image file is gone and that no item_file rows remain for that item.